When submitting a repair request, the screen hangs on the loading dialog whenever the upload or the final submit fails because of a server error or lost connectivity. Nothing tells the user what happened, and they cannot easily try again. A failed submission should close the loading dialog and show a short message saying the submit failed and to retry later.

Right now the submit callback only acts on success. It checks whether the response text contains "1000" and then posts `mRunnable` to `mHandler`. `onHttpRequestFail` and `onNetworkError` are empty in the submit request. In the other request, the one that logs "onResponse:>>>>>>>>211>>>>>", they only log. So `loadDialog` never gets dismissed on failure. I'll add one private helper that posts to `mHandler`, dismisses `loadDialog` and shows a toast "提交失败，请稍后重试" through `ToastUtil` with `App.getInst()`. Both requests' fail and network-error callbacks will call it. Posting to the handler matters because these callbacks probably run off the main thread, and it matches how the success path already uses `mHandler`. A shared helper keeps the four call sites identical instead of copying the runnable four times.

One related spot: the Base64 image helper catches an `IOException` while reading the file, prints the stack trace, and then carries on encoding whatever partial data it has. I'll make it return an empty string in that case. Whether callers cope with an empty string still needs a look. A success response that lacks "1000" still leaves the dialog up, and I'm not changing that here. A test should simulate each failure callback and check that the dialog is dismissed and the toast appears.